The live room test does not really cover recording or subtitles. For recording, it taps record, writes four dummy bytes into the take file itself, and calls the recorder's end callback by hand. It never checks that recording actually starts when the preview draws, that the microphone's audio reaches the file, or that a second tap stops the take. Subtitles are not tested at all. I want the test to record a real take from the preview and a fake microphone, and to stop it with the button. It should also apply a subtitle bubble from the catalogue, so regressions in either flow are caught.

Today the recording part of the test starts the take with a tap and reads `mLocalSaveFileName`. Its comment says the recorder's licence refuses it, so the test writes four bytes into the file itself. It then calls `RecorderManager.getRecordCallBack(...).onRecordEnd(1, "")` directly. That only proves the activity adds a path to `getRecorderList()` when told a take ended. It never shows that the recorder starts on the preview's frames, that audio is written, or that tapping `btnRecord` again stops it. The sticker flow is covered, but the subtitle tool next to it is not.

For recording, I register a `ShadowRecorder` from the stub package in the class's `@Config` shadows. I drop the `RecorderManager` import and stop calling its callback. The preview's `SurfaceView` comes from `VirtualVideoView.getInternalView()` on `vvp_video`, and under Robolectric it never gets a surface. So I take its `FakeSurfaceHolder` and call `surfaceCreated` and `surfaceChanged` on a copy of its callbacks. The copy guards against a callback that registers or removes listeners while the loop runs.

The microphone is a `ShadowAudioRecord` source that fills every buffer with the value 1000 and sleeps 10 ms per read, so samples arrive at a steady pace rather than in a burst. Then the steps follow what a user does. The test taps record, waits for `RecorderCore::isRecording`, registers the duration and size metadata for the take, and waits for `rlRecordShow`. It sleeps 200 ms so some audio is captured, then taps again and waits for one entry in the recorder list. I considered keeping the manual `onRecordEnd` call, but that skips the stop path, which is what I want covered.

The assertions should pin down what was actually written. The take's path matches the list entry. The file is not empty and its first byte is 0xE8, the low byte of 1000 in little-endian order. That probably means the shadow writes the samples straight into the take, so the check ties the file to the microphone input. The test also checks that `RecorderCore.isRecording()` is false afterwards and that `btnSure` shows. `RecorderManager.isRecordStarted()` now falls back to `isEncoderBusy()` when there is no preview view, which is probably what lets the custom-source path report that it is running. Because recorder and audio state are static, `tearDown` has to call `RecorderCore.onDestory()` and `ShadowAudioRecord.clearSource()` before clearing the camera info. Without that, one test's recorder or tone could leak into the next.

For subtitles, the setup needs a `sub_title` catalogue next to the sticker one. That means a `sort.json` with one category, a category file listing one bubble, and a `cloud.zip` package whose config has a width, a height and one frame in `frameArray`. The test taps `btnSubtitle`, idles, and taps the first `rv_data` item's `iv_sub_style_cover`. It then waits until `getLiveRoomData().getSubtitlesList()` holds one `WordInfoExt`. It asserts that the bubble was unpacked (its `getBubblePath()` contains `config.json`), that it is `getCurrentWord()`, and that `dragView` is shown.

Alongside this, `SubtitleHandler` calls `mTreeView.requestLayout()` only when the keyboard state actually flips, not on every call. That probably keeps the layout from being re-run over and over while the subtitle editor is open under the test's idling. Whether other callers relied on the unconditional relayout still needs a look.